The recent-instructors store, and the other recents stores, call the shared JSON mapper through cryptic single-letter methods, and read the list type through an equally opaque field. That makes the save and load logic hard to read and easy to get wrong. I want these calls to use clearly named serialize and deserialize operations through one shared mapper, so stored recents keep round-tripping.

Today, adding an instructor removes any existing copy and appends it to the end of the list. The list is serialized with JsonMapper.instance().i(list) and stored under "instructors" in the preferences. getRecents builds a List<String> type from an anonymous TypeToken subclass's field b. If a string is stored, it parses it with JsonMapper.instance().c(string, type). It swallows JsonSyntaxException and returns an empty ArrayList when nothing is stored or parsing fails. None of those names says what the call does. I'll move to a JsonMappers.getJsonMapper() accessor with toJson and fromJson, and use TypeToken.getType(). I'm doing the same in PersonalTrainerSearchRecents and SearchRecents so all recents stores write and read through one mapper instance. I could keep the old accessor and only rename its methods, but one shared accessor everywhere keeps round-trips consistent.

The fallback behaviour has to stay as it is: a null preference or malformed JSON still yields an empty list, so the catch stays. BookingDetailViewModel calls the recents manager's add. It should call addRecent instead, and I still need to confirm the method name matches on the manager. A test should pin down three things: adding then reading returns the name, re-adding moves it to the end, and corrupt stored JSON gives an empty list.